MainThreadHandler creates its main-thread coroutine dispatcher through the project's own AbstractMainDispatcher/HandlerMainDispatcher pair, which is hard to follow. It should use the standard kotlinx.coroutines Android dispatcher built on a main-looper Handler, and still fall back to null when construction fails.

Right now MainThreadHandler builds its dispatcher by calling HandlerMainDispatcher with a Handler from createMainHandler(Looper.getMainLooper(), true), plus a null and a false, and types the field as our AbstractMainDispatcher. That abstract class extends MainCoroutineDispatcher and Delay but takes a params argument that its constructor ignores. The library already offers this: Handler.asCoroutineDispatcher() returns a HandlerDispatcher backed by the same handler. So I keep createMainHandler, since it is probably there to get an async handler on newer API levels, and let kotlinx wrap the result. The field type becomes HandlerDispatcher?.

I keep the runCatching/getOrNull wrapper so that a failed construction still leaves dispatcher null and does not break object initialization. Everything that reads dispatcher has to work with HandlerDispatcher now, and I need to check who still uses AbstractMainDispatcher and HandlerMainDispatcher. A test should confirm that the dispatcher is created and that work dispatched through it runs on the main looper.